In the HUD settings fragment, the three loops over HUD elements 10 and 11 that look up the position sliders name their variables idName/idName2, resourceId/resourceId2, seekBar/seekBar2 and progress/progress2. Nothing in those names says that the first is the horizontal position and the second the vertical one. A reader has to trace back to the "hud_element_pos_x_"/"hud_element_pos_y_" strings to tell them apart, and that makes it easy to swap axes by mistake when editing. The names should state the axis outright. Behaviour must stay exactly the same.

Three places in the fragment repeat the same lookup pattern for HUD element indices 10 and 11: sendHudLayoutToNative, the block that attaches sliderListener, and the refresh code that runs while listening is false. Each one builds "hud_element_pos_x_" + i and "hud_element_pos_y_" + i, resolves them through getIdentifier against the package, and finds the two SeekBars in rootView. The results are then used per axis. In sendHudLayoutToNative a missing slider becomes -1, and the two values go to setNativeHudElementPosition(i, progress, progress2). In the refresh path positions[0] feeds the first bar and positions[1] the second, after any -1 from native is turned into 1.

The problem is purely the names. "seekBar" and "seekBar2" hide which axis each one is. The pairing between positions[0] and the x bar, and between the second argument of setNativeHudElementPosition and the y bar, only holds because the unnumbered variable happens to be built from the x string. That is fragile. A later edit could reorder the lines or copy the block, and that could quietly swap horizontal and vertical, with nothing in the names to flag it.

I'll rename consistently with an X/Y suffix: idNameX/idNameY, resourceIdX/resourceIdY, seekBarX/seekBarY, and progressX/progressY in the send path. The scale loop that follows already uses descriptive names like idNameWidth, so axis-named variables match the style used nearby. I considered pulling the repeated lookup into a helper that returns the pair of bars. That would remove duplication, but it changes the structure of three methods for what should be a pure readability fix, and it would add a new name to review. A rename keeps the change mechanical and easy to check.

Behaviour has to stay identical, so I'll keep everything except identifiers. That covers the loop bounds (10 up to but not including 12), the null checks around each bar, the -1 default when a slider is missing, the -1-to-1 mapping on refresh, and the argument order to setNativeHudElementPosition. Even the doubled space in the X null comparison can stay as it is. These variables are local to each loop body, so nothing outside the methods depends on their names, and no other file needs touching. I'll check that no leftover reference to the old names survives in any of the three blocks, since a missed one would either fail to compile or, worse, point at a variable from another scope if one happened to exist. The surrounding comments still read correctly after the rename.

Edge cases are the same as before. If the layout lacks either slider, findViewById returns null, the send path reports -1 for that axis, and the other two paths simply skip it. Renaming doesn't change any of that. The whole point is that a reader can now check at a glance that the x bar gets positions[0] and the first progress argument.

For tests, a check on the fragment should pin the axis mapping. With distinct progress values on the x and y sliders for element 10, setNativeHudElementPosition should get x first and y second. A native position array with different values should land on the matching sliders after refresh. A missing slider should still produce -1 on send, and a native -1 should still show as progress 1.